The Robolectric tests, FcmIntentServiceTest among them, get their application context through the AndroidX test library's ApplicationProvider. We want these tests to get the context from Robolectric alone, so they no longer depend on androidx.test core, with the verification-notification test behaving just as it does today.

FcmIntentServiceTest gets its Context from ApplicationProvider.getApplicationContext(). It then signs in anonymously with FirebaseAuth and idles the main looper, and goes on to check that a verification message becomes a notification and that its id is saved. The only link to androidx.test core is that single context lookup. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so I swap the call and trade the androidx import for org.robolectric.RuntimeEnvironment. Nothing else in the test depends on ApplicationProvider, so what it asserts stays the same.

The same move is under way in UnitConversionActivityTest, which also needs more reworking there. Any other tests that still import ApplicationProvider need the same swap before the androidx test-core dependency can be dropped from the build. That build change probably happens alongside this one, but it still needs checking. As for a test, the existing assertion stands: the verification message must still produce a notification and a saved id, now with the Robolectric-provided context.